The analytics helper in the data package is being renamed, so its name states plainly that it records user events. This Africa level screen still refers to the old helper, both in its import and in the calls that log correct and incorrect answers. It needs to use the renamed helper. The events, their labels and the rest of the answer flow must stay exactly as they are.

In checkAnswerTag, this activity imports StatisticsBiz from com.renlavex.raz.data and calls StatisticsBiz.logEvent(context, ...) twice. When AnswerData.isAnswerCorrect returns true it logs "AnswerCorrect". Otherwise it logs "AnswerIncorrect". Both calls pass the label "Netherlands3". The helper is becoming EventTracker in the same package, and it probably keeps the same static logEvent signature. Once it moves, this file stops compiling. I'm only swapping the import and the two call sites. The arguments stay the same, and so does everything around them: kIsContinuous++, handler.obtainMessage(5), the shake animation and isSended = false. I'm not fixing the "Netherlands3" label on an Africa screen here. It may be wrong, but changing it would break continuity in the analytics data, and that belongs in a separate decision.

The other level activities probably use StatisticsBiz the same way, so I'll search the whole project for remaining references. I also need to check that EventTracker really exposes logEvent with a (Context, String, String) shape. A test, or at least a manual check, should confirm that one correct and one wrong answer each send a single event with the unchanged name and label.